The device info screen's code has confusing names that make it hard to maintain. One field, apparently misspelled, holds the raw "type" extra for an instant and then holds the empty-list message shown when no records come back. The operation-log fetch method is spelled inconsistently with its alarm-list sibling. The auth token header is read into a variable named after a cookie string. Rename these so each name says what it holds. Nothing should change for the user: the same titles, empty messages, requests and paging behavior.

Right now onCreate reads the "type" extra into a local, copies it into the field mMsgTytpe, and then overwrites that field in both branches. If the extra equals exactly "报警信息", mType becomes 1 and the field gets "没有报警信息". Any other value, null included, gives mType 0 and "没有操作记录". The field's first value is never used before it is overwritten. Later, getData passes mMsgTytpe to setUpdateNoDataFragment when mInfos is empty. So the field is really the empty-list message, and its name both hides that and is misspelled.

I'll rename the field to mEmptyMessage and stop storing the raw extra in it. The extra becomes a plain local named type, used only for the equality check. The existing comment says mMsgTytpe is "reused" as the message. Once the raw value never reaches the field, that no longer holds, so I'll reword the comment to say mEmptyMessage is the empty-list message. I'll keep the constant-first comparison, "报警信息".equals(type), so a missing extra still falls through to the operation-log branch without a null problem. The comment depends on that behavior.

In getAlarmList and getOperationlog, the value read from SharedPrefData under "h5_cookie_string" goes out as the X-Auth-Token header. The local is called hCookieString, which describes where the value is stored rather than what it is used for. I'll call it token in both methods. The preference key stays as it is, since changing it would break values already persisted. The URLs, the params (devicesId, pageSize 20, pageNo), and the response handling stay the same.

getOperationlog becomes getOperationLog so its casing matches getAlarmList. It is public, so every caller has to follow. Inside this class, that means the mType == 0 branch of getData. Other classes in the project might call it too, so I need to search for getOperationlog before renaming. A stale reference would fail to compile rather than misbehave, so the compiler will catch any I miss. The same kind of cleanup is happening in several neighboring activities, such as isCreateFragement to isCreateFragment in DevList and vague locals in DevSetHome. I'll keep this file limited to renames, so any behavior change stands out when these changes are reviewed together.

I considered other approaches. One was to keep the raw type in a field and work out the message later in getData. Another was to compute the message from mType when it is needed. Both would move logic around for no gain. The message is fixed once onCreate runs, so setting it there next to the title is the clearest option and changes nothing observable.

A test should pin down the mapping that must survive. Launching with type "报警信息" must give mType 1, the title "报警信息", and "没有报警信息" as the no-data message when the list comes back empty. Launching with any other string, or with no extra at all, must give mType 0, the title "操作记录", and "没有操作记录". It should also check that getData with mType 0 requests the operationlog endpoint and with mType 1 requests the alarmlog endpoint. Both requests should send the stored token as X-Auth-Token with pageSize 20 and the requested pageNo.